The draft and template tests do not match how the app behaves now. Reopening a draft asserts its text before it has loaded, because the draft loads off the main thread. The template test saves with only a name filled in, but Save needs a description too. Both tests should wait for and fill in what the app actually requires, so they check real behaviour and do not pass or fail by chance.

In the draft test, the check for an EditableText holding "Rain on the tin roof." runs straight after "Publish" appears. The draft's content loads off the main thread, so that check can run before the field is filled. Adding a settle call would not reliably cover background work. I'll use app.waitUntil with the same find condition, then keep the assertNotNull as the real check. That way a load that never finishes still fails with the node texts as its message.

In the template test, the step after typing "Morning pages" only confirms that "Save" exists. Save probably stays disabled until the description is also filled. ComposeTestSupport.click now returns false for a disabled node, and AppDriver.click reports that, so the later click("Save") would fail. I'll type "Three pages by hand." into the second node that has the SetText action, which is the description field. Picking it by position depends on the builder's field order, so I'll note that in a comment. The check that a new template shows no "Delete" stays as it is. After that, clicking Save should list "Morning pages", which proves the template was saved rather than the click being silently skipped.